The level-range filters and the pack predicates are named after a locked, completed or hidden state, but they actually sort level numbers into standard, daily and weekly kinds. This misleads anyone reading the stats code. The stats sent as win_standard, win_daily and win_weekly should read clearly as counts of wins by pack kind.

In the stats map, FirebaseEngine fills win_standard from sumMatching(Level.LOCKED_FILTER), win_daily from COMPLETED_FILTER and win_weekly from HIDDEN_FILTER. These filters are Point ranges that StartupTask sets to numbers with exactly 9, 8 and 7 digits. Campaign.fillDays creates daily packs that start at value*100, and the comment there gives 7113100 as an example. Weekly pack starts such as 712000 have fewer digits, though 712000 itself has only six digits and falls below the 7-digit range. So the filters split level numbers by kind, not by play state, and LevelPack.isFree already describes the locked check as a standard pack.

I am renaming everything across the project so the names match what the values mean. The filters become STANDARD_FILTER, DAILY_FILTER and WEEKLY_FILTER. The predicates on Level and LevelPack become isStandard, isDaily and isWeekly. I also rename Campaign.counter to numberingMode, LevelPack.lastPlayed to date, and the DateRange parameter in fillDays and fillWeeks to range. This is a pure rename. The ranges, the keys and the order of the visible-offset branches stay unchanged, so the stats values should come out identical. Any other callers of the old names still need updating, and a test should confirm that each win_* key still sums the same digit range.